The text translation screen no longer matches the components it uses. Its call to the language bottom sheet and its call to the screen body both use the old argument names and shapes. Picking a language in the sheet only records the picked text on the screen. It does not change the source or target language the user was choosing.

Selecting a language should update the correct side of the translation: the "from" language when the sheet was opened for the first user, the other language otherwise. The screen body should render from the same shared state as before. This matters because without it the language selectors do not work.

Today the sheet branch calls TranslateBottomSheet with selectedLanguage, bottomSheetTitle, currentInputLang, translationUserType and onInputLanguageSelected. The selection callback only writes the picked value into sheetTextInfo. The body is called as a composable function, TextTranslateScreenContent(revealTransitionState = …, bottomSheetState = …, inputText = …, and so on). Both components have been reshaped. The sheet now takes inputLang, titleText, selectedLang, userType and callbackSupportedLanguage. TextTranslateScreenContent is now a class that holds State and MutableState references: queryState is a MutableState<BottomSheetState> and detectLanguageState allows null. It renders through invoke. So this screen has to follow those signatures.

For the sheet, I keep the data it receives and only rename the arguments. The selected-language hint is still the opposite side's languageLocalName: toLanguage when userType equals TranslationUserType.FROM.ordinal, fromLanguage otherwise. Dismiss still replaces the state with BottomSheetState(false). The real fix is the callback. Rather than stash the pick in sheetTextInfo and hope something downstream reacts, I branch on the same userType check and call viewModel.updateUserOneLanguage or viewModel.updateUserTwoLanguage. Any userType other than FROM falls to user two, which matches the existing two-way branch for the hint. I still need to check whether something else closes the sheet after a pick, because this callback does not reset bottomSheetState.

For the body, I build the class with the new names and call invoke on it inside the content lambda via with(...). The instance is recreated whenever the lambda recomposes. That is acceptable because it only holds references to state objects and the reads happen inside invoke.

The constructor pairings are not obvious: outputList goes to sourceLanguageState, fromLanguage to targetLanguageState, toLanguage to detectedLanguageState, and showNoInternetDialog to showGuideState. The class needs a look to confirm how each of these is read. Its import now comes from app.translate.screen.

A test should pin down a few behaviours:
- Choosing a language from a sheet opened for FROM calls updateUserOneLanguage.
- Choosing from the other sheet calls updateUserTwoLanguage.
- The sheet is given the opposite side's local name.
- Dismissing closes it.
- The body still switches tabs and forwards typing, which covers the state wiring.